Dialogs that carry a list of options (the multi-select kind, where the user ticks one or more choices and then confirms) render only their texts and buttons. The options never appear, so the user cannot pick anything, and pressing the confirming button never reports a choice back to the code that asked. Any flow that depends on such a dialog stalls or silently does nothing. The options should show as tickable choices, start with the choices that are pre-selected, keep the user's ticks while the dialog stays open, and hand the chosen ones back when the primary button is pressed.

Today `show` begins a "Dialog" node, emits the texts, then the buttons, and closes it. `buttons` wires each action's `onClick` straight onto a "Button" node with a "Text" leaf. Nothing reads `params.optionParams`, so a dialog with a `DialogOptionParams` loses its option list entirely, and its `onOptionsSelected` callback is never invoked.

I'll add an options step between texts and buttons. For each entry in `options.options` it emits a "Checkbox" leaf with the option's `text`, a `checked` flag, and an `onClick` that toggles that index. The selection has to outlive recomposition, because a fresh list built on every pass would forget the user's clicks. So I keep it in a static map keyed by the `DialogOptionParams` instance. It is seeded from each option's `selected` flag the first time that instance is seen. A `WeakHashMap` lets the entry go away once the dialog's params are no longer referenced, instead of needing explicit cleanup. The toggle removes the index if present and adds it otherwise, sorts so the reported list is in option order, and updates the node's `checked` property directly so the tree reflects the click without waiting for a recompose.

For submission, the primary action becomes the trigger, and only when there are option params and `onOptionsSelected` is non-null. I wrap its click so that it first calls `onOptionsSelected.invoke(Boolean.TRUE, copy of selection)` and then runs the original `onClick`, if that is a `Function0`. I pass a copy so later toggles can't mutate what the caller received. Other actions keep their handler untouched. I'm not adding any callback for dismissing or for secondary buttons. I'm also leaving the identity comparison `action == params.primaryAction` as it is, since that is how the primary button is recognised here.

A test should open an option dialog with one option pre-selected and check that the checkboxes appear with the right `checked` states. It should then toggle a second box, press the primary button, and assert that the callback received `true` and the sorted indexes. It should also confirm that pressing a non-primary button doesn't report a selection.